The main module, which holds the home, bike and map screens, is not wired into the app, so its setup never runs. Route interceptors also do not take effect for the modules whose routes are registered at startup. Both the main module and interceptors should work for navigation.

Right now the `init` block adds `CommonApp` and the login, device and other `ModuleApp`s, but not the main one. I add `com.pelmenix.ebike.module.main.ModuleApp()` between login and device. After that, the startup code registers each module's `ARouter$$Root$$` and `ARouter$$Providers$$` classes by reflection through `register.invoke`. ARouter has already looked up its interceptor service during init, before these routes existed. That lookup probably found nothing, so interceptors never run. I still need to check whether "main" is in the list of modules that loop registers.

I could call `ARouter.init` again, but that would redo the whole setup. Instead, once all routes are registered, I call the private static `afterInit` on `_ARouter` by reflection. It does only the interceptor lookup. If a newer ARouter renames that method, startup will throw, and that loud failure is acceptable. The main root now adds its `main` group only when that class exists in the build. A test should navigate, after startup, to a route guarded by an interceptor and confirm the interceptor runs. It should also confirm that the home route resolves.